On the punch screen, tapping the transfer label opens a dialog whose list of recently used transfers is either missing or cannot be used to pick a job. Employees who move between the same few jobs have to hunt through the full organization tree every time. The wanted outcome is a list that starts with a "no transfer" row followed by the transfers the employee used most recently. Choosing one of those rows should make it the transfer sent with the next punch, so the server records it on the timecard punch.

The punch tests open the punch screen through a shared helper. That helper enters the server URL on the pre-logon screen, assumes the next started intent is always NativeLogonActivity, fills in the username and password, feeds the logon result back to the pre-logon activity, and only then opens LaunchActivity. The new feature means the device remembers what the employee has already done, and the same device may also keep the logon token it was given. When that happens, the pre-logon step probably goes straight to LaunchActivity without showing the form. The helper then breaks, because it tries to open the wrong activity from the intent it was handed.

So I'll make the helper branch on what the started intent resolves to. If it resolves to NativeLogonActivity, the helper drives the form as it does today and then takes the following started intent. Otherwise it opens LaunchActivity directly with the intent it already has. I prefer this to clearing stored credentials between tests. It reflects how the app really behaves on a device that has logged on before, and it keeps a test that opens the punch screen twice from failing for no good reason. The `resolve` helper needs to exist or be checked. It should map an intent to its component class.

The production side still needs work. The transfer dialog, shown through the "dialog" fragment tag, needs a `punch_latest_transfer_list` ListView. Its adapter holds a leading "no transfer" row and then the latest used transfers for the employee, which probably come from the server's punch history. Clicking a row has to set the transfer that the punch button submits. The "no transfer" row at position 0 has to clear that transfer instead of setting one.

The test should pin down three things. With the fixture data, the recent list holds exactly two rows: the "no transfer" row plus one recent transfer. The row at position 1 must be selectable. After punching, the last recorded punch in the server's timecards must carry "./Northwind/Store 12/Front End/Cashier" as its transfer. The adapter fills asynchronously, so the test waits until the adapter exists and has that count before it clicks.